In WeightDetailFragment, the date popup's binding in showDatePopup is held in a local named inflate1. The name says nothing about what the variable is, and it is read at several points in the method: to build the PopupWindow and to attach the month, week and day click listeners. Give it a clear, descriptive name so the method reads easily. How the popup looks and behaves should stay exactly as it is.

showDatePopup inflates pop_view_year_month_day_choose through DataBindingUtil into a PopViewBinding called inflate1. It passes inflate1.getRoot() to the PopupWindow constructor. Later it wires monthLayout, weekLayout and dayLayout on that binding to firstChoiceClick, secondChoiceClick and thirdChoiceClick. The fragment also has a field named binding, used for anchorView, so a plain name like "binding" would shadow it and cause confusion. I'll call the local datePopBinding instead. That names the popup it belongs to and keeps it apart from the fragment's own binding.

This is a rename of one local variable, so the only edits are its declaration and its four uses inside this method. Nothing outside the method can refer to a local, so no other file needs to change. Width, focusability, the positioning through showAtLocation and the listener assignments all stay the same. The comment explaining that the integer width resource is raw pixels still applies as written. A test isn't really needed for a pure rename. If one exists, it should confirm the popup still shows below anchorView and that tapping each of the three layouts fires the matching choice listener.